The app's YouTube, Instagram and Twitter requests always go to the live public services, because their base addresses are built into the URL helpers. That means the videos, Instagram and Twitter screens cannot be run or checked against the local stub server the way the backend already can. Each of these three services should take its base address from a setting that a test or run helper can point at the stub server. When nothing is set, the app should keep calling the real services at the same paths and with the same query parameters as today.

Right now ConstantsApp builds every social URL from a literal prefix. There are three YouTube calls: the channel lookup by username, the playlistItems page capped at maxResults=50, and the videos call that ends in "&id=" for the caller's id list. Instagram has tag media, user search and user media. Twitter has the oauth2 token and the user timeline. The AppHarness already sets "daltero.api.url" so the backend goes to the stub server, which suggests the backend base URL probably comes from a system property. The social services have no such hook, so a Robolectric run that opens the videos, Instagram or Twitter entries in the menu would go to the internet.

I'll use the same pattern as the backend. I'll add one system property per service, "youtube.api.url", "instagram.api.url" and "twitter.api.url", and each getter will call System.getProperty with the current live base as the default. I'll split each URL at the version segment: the YouTube base ends in "youtube/v3/", the Instagram base in "v1/", and the Twitter base is the bare host, because Twitter mixes "oauth2/token" and "1.1/statuses/...". Everything after the base stays exactly as it is now, including the unencoded concatenation that the comments warn about. I'll read the property on every call instead of caching it in a static constant, so a harness that sets it after class loading still takes effect. The catch is that each override must end with a slash, because the getters append the rest directly.

The AppHarness then sets the three properties to the stub server's base plus "youtube/v3/", "instagram/v1/" and "twitter/". The stub server probably needs routes and canned answers for those paths, in the shape that parsers like YouTubeMapper expect: the uploads playlist under contentDetails.relatedPlaylists, snippets with resourceId.videoId and thumbnails, and contentDetails and statistics per video id. RunApp can then open MENU_VIDEOS, INSTAGRAM_VIEW, TWITTER_VIEW and FACEBOOK_VIEW and print and capture each screen. I still need to check whether the Facebook screen loads its page from a URL that should also be redirected.

Tests should pin two things. With no property set, every getter should return the same string it returns today. With a property set, the stub server's request log should show the social requests arriving with the expected paths and query parameters. That includes the API key or client_id and the trailing "&id=" list for the videos call.